The offline HTML stream provider doesn't fit the current code. It closes responses through an unclearly named close2 call instead of the ordinary close. The thread that saves a finished download cannot reach the provider that owns the caching stream. Offline HTML reads and cache writes should build and work end to end.

Today OfflineStreamProvider releases a StreamResponse through close2() in three places. One is when the CachingInputStream itself is closed, with the exception swallowed. The others are after a 304, whose body is unused, and when the status falls outside 200–299 or getStream() is null, where output is also set to null. I'll switch all three to close(), which is probably the method StreamResponse now exposes, and keep the surrounding try/catch and ordering as they are.

CacheWriteThread now takes a CachingInputStream and needs the owning provider to reach its cache and config. CachingInputStream is an inner class, so I'll add a small package-private owner() that returns OfflineStreamProvider.this rather than storing a duplicate field. The thread also reads url, buffer and written, so those fields need a look for visibility. A test should check that 304 and error responses are closed with no stream returned, and that a cache write saves exactly the written bytes under the stream's url.